In the French resource bundle for FRU update status, the pending state shows the same text as the in-progress state, "Mise à jour en cours". French users therefore cannot tell a queued update from one that is running. Pending needs its own correct wording.

In UpdatesBundle_fr, FRU_UPDATE_IN_PROGRESS and FRU_UPDATE_PENDING both map to "Mise \u00E0 jour en cours", which means "update in progress". The pending entry most likely had the in-progress string copied into it, so any status display that uses the French bundle shows the same label for two different states. The right French for pending is "en attente", so the pending value becomes "Mise \u00E0 jour en attente". I keep the \u00E0 escape so the string matches the other entries in the file, which all use unicode escapes for accented characters.

Only the translation value changes. The key stays the same and no code looks up a different name, so callers need no change. Other locale bundles might have the same copy mistake and are worth checking, but that is separate work. A test could load the French bundle and assert that the FRU_UPDATE_PENDING and FRU_UPDATE_IN_PROGRESS values differ, with pending equal to the expected "en attente" string.